When the friends screen reloads, the friendship list is rebuilt on the database thread while the list view may already be showing it. The shown list is cleared and refilled off the UI thread, so the adapter can see a half-built or changing list, and the list view can fail or show wrong rows during a refresh. The wanted outcome is that the list on screen only changes on the UI thread, in one step, once the reload has finished. The stored last-update time must still come from the freshly loaded list.

Right now onDBThreadReady runs on the DB thread. It calls mFriendsDTO.friendsQuery, then getMemberFriendshipDB, which calls clear() on m_friendshipLinkedList and adds rows to it straight from the cursor. On RET_OK the field is then reassigned to mFriendsDTO.getLinkedListFriendship(). Both branches post HANDLER_UPDATE_LISTVIEW afterwards. So the list the UI is bound to is emptied and refilled on a background thread, and the field itself is reassigned there too. The adapter probably reads that field whenever the list view lays out, so a refresh can overlap with drawing and show an inconsistent list. Android adapters also expect their data to change only on the main thread.

The cause is shared mutable state across threads. Adding locks around the adapter reads would be invasive. Posting the whole DB read to the UI thread would move cursor work onto the main thread. The simpler fix is to build a new LinkedList locally in onDBThreadReady and never touch the shown one from the background. I pass that list to the DTO through setLinkedListFriendship before friendsQuery, so the server result goes into it. Then getMemberFriendshipDB takes the list as a parameter and refills that one. The finished list travels as msg.obj of HANDLER_UPDATE_LISTVIEW. The handler, which runs on the UI thread, assigns it to m_friendshipLinkedList before checking its size and updating the view. After that the background thread only reads the list, in getNewestTime, so handing it over this way is sound.

getNewestTime also reads the field today. After the hand-off, the UI thread may swap that field at any moment, so the function takes the local list as a parameter instead. The RET_OK branch then stores the newest updateDatetime of the list just loaded, not whatever the field holds. The existing rule stays as it is: a result of 0 from an empty list means no time is stored.

Other code probably still sends HANDLER_UPDATE_LISTVIEW as an empty message, for example after local edits, so the handler keeps the current list whenever msg.obj is null. That path needs a look to make sure nobody sends a different obj with this what-code. The cast from msg.obj is unchecked, which is acceptable here because only this method attaches a list to that message. I also need to confirm that the adapter reads m_friendshipLinkedList itself and does not hold its own reference taken at creation. If it holds one, swapping the field would not refresh the rows.

One edge case changes meaning. getMemberFriendshipDB still clears only when the cursor has rows, so an empty table now leaves the new list as the server query filled it, not the list on screen. If the server call fails and the table is empty, the message carries an empty list and the screen shows the empty-space view. Before, the old rows stayed on screen in that case. I'll note this so it can be checked, but I won't try to keep the old behaviour in this change. The comments on onDBThreadReady and getMemberFriendshipDB need updating to describe the new flow.

A test should pin down that during a reload the list bound to the view is never modified off the main thread. It should check that the list is replaced only when the handler runs, with the rows from the server and local table. It should check that an empty message leaves the current list in place. Finally, the stored MEMBER_FRIENDSHIP update time should equal the newest updateDatetime in the freshly loaded list, and nothing should be stored when that list is empty.